The expression panel's third tab, the image pack, doesn't work. Opening it just shows the emoji pages again, so users never see the pack's images. The pack should download from the server the first time the tab is opened, and its page should appear as soon as the files are in place. Tapping an image should share it only to apps the pack supports. In any other app it should show the "no support" toast and type nothing. Also, on devices without an emoji font, the emoji cells stay blank. They should fetch their pictures once and then show them.

Right now `ExpressionView.showTab` knows only two tabs. It picks `symbolAdapter` when the index is 1 and `emojiAdapter` for anything else. So a request for tab 2 quietly shows the emoji again, even though `MyViewPager.index` is set to 2. The constructor also never checks whether the device can render emoji. Without a font and without downloaded pictures, the grid cells have nothing to draw. The fix is a third pager adapter, held next to the other two and built in the constructor. `showTab` picks it for index 2 and gives it the current thumbnail and full-size file lists before the pager uses it.

The pack lives on disk. On first use it is missing, so `showTab(2)` starts a download whenever `hasImages()` is false. The emoji pictures get the same treatment in the constructor. That download starts only when the font is missing, the pictures are missing, and no download is already running, so reopening the panel doesn't start a second one. Both downloads report to one small callback that calls back into the view. Failures are ignored for now, and the empty page stays until the next open.

The harder part is making the page refresh once the files arrive. The third adapter's pages were built from empty lists. Simply resetting the lists may not make `ViewPager` rebuild pages it already created. I could add the usual `getItemPosition` returning `POSITION_NONE` trick to that adapter. Instead, I clear the pager's adapter and call `showTab(2)` again. The identity check in `showTab` then fails, so the adapter and the indicator are set fresh. This only happens if the user is still on tab 2. If they have moved to another tab, the next `showTab(2)` picks up the files on its own. For the emoji pictures, the pages already exist, so I walk the pager's children. Each page's grid (`R.id.gv_eomji`) has its adapter notified. The null check covers pages without that grid, such as symbol pages.

Other pieces have to match. The third pager adapter probably needs the two setters that `showTab` calls, which is worth checking. The allowed apps come from the pack's `labels.txt`, one package name per line, with blank lines skipped. The image adapter's click handler shares to a listed app and hides the keyboard. For any other app it shows `R.string.no_support_tips`. It also goes through the statistics upload call.

A Robolectric test should run against a local content server. It opens the expression panel and switches to the third tab. It idles the main looper in a bounded loop until `hasImages()` is true. Then it checks that the first page's grid holds four images, which is what the test pack contains. Clicking one while the host app isn't in the labels list must produce the no-support toast and leave the host's text empty. That shows the download, the page refresh and the share gate all working together.